The effect-chain method in EngineTrack takes its audio buffers as single letters, a, b, c and d. Anyone reading it has to keep a comment in mind to know which buffer is the working block, which one goes to VST effects and which one holds the side-chain signal. The comment itself is slightly garbled ("runs the block in a"). I'd like the buffers to have names that say what they are for, and the comment to read cleanly, so the routing can be followed and changed without mistakes. Audio behaviour must stay exactly the same.

Right now process takes four ChannelBuffer arguments named a, b, c and d, and only the comment says what they mean. a is the working block. It goes through each EffectInterface's apply, is copied into and back out of b around a VST run, and gets active set to true at the end. b is the scratch block handed to VSTEffect.setBlock. c receives a copy of a when sideChain is below zero and the effect allows side-chaining, and it is then passed as the key signal. In the code I'm changing, d has no role I can see, so I still need to check what callers pass there before I pick its name. The letters make it easy to mix up a and b in the copy-out after the VST thread finishes, and that is exactly where a swap would quietly break the audio.

I'm renaming the parameters rather than wrapping them in a holder object or changing the signature. Java matches arguments by position, so callers are unaffected and the change stays inside this one method. The names will be block, vstBlock, sideChainBlock and carry. carry is my best reading of d's purpose, and I'll confirm it against the call sites. I'll rewrite the comment to use the new names and drop the stray "in a". Every use has to change together: the arraycopy calls, the apply call with its allowsSideChaining choice, setBlock, and the final active flag. One missed rename would fail to compile, not misbehave, which helps.

Since nothing should change in behaviour, existing tests should pass as they are. If I add a test, it should pin the routing. With sideChain below zero and a side-chaining effect, the key buffer gets a copy of the block. After a VST effect runs, the block holds the VST output. On success, the block ends up active.